In the essay list, a failed pull-up load still moves the page counter forward and only shows a toast. The next pull-up then asks for the following page, so a page of essays is silently skipped. A failed load-more should leave the next pull-up asking for the same page again. A late page answer should also not be appended to a list that a pull-down has since reset.

Right now onLoadMore increments page before calling initData. The failure callback only calls showToast(msg), so page stays advanced and the missed page is never fetched. To fix it, I decrement page in onFailureCallback, but only when page > 1, so a failed first load never takes it below one. The other option is to advance page only after a success. I'm not doing that, because initData reads page directly for the request, and the same advance-then-roll-back approach is being used in the other list fragments.

There is a second problem. If a pull-down resets page while a later page is still in flight, that old answer would be appended to the fresh list. So I capture requestPage when the request starts, and in the success path I drop the answer if requestPage > page. A test should make one pull-up fail, check that the failure toast appears, then pull up again and check that the same page's essays arrive.